The callback names on PortfolioAsync.ResponseListener and WatchlistAdder.AddCompleteListener are too generic. onResponse, onChunk and onComplete say nothing about what the callback delivers, so readers have to look up the interface to find out whether it carries a full payload, a batch of market records, or a finished watchlist addition. The callbacks should be renamed so each name describes what it hands over. Every listener across the portfolio, transaction and custom-folio screens has to be updated to match, with no change to what any callback does.

The live equity portfolio screen implements PortfolioAsync.ResponseListener several times. There are two live-feed fetches that hide the loading state and parse the result, plus one empty stub. It also implements WatchlistAdder.AddCompleteListener twice, once after showWatchlistPicker and once after addScripToNewWatchlist. Each of those two handlers builds an OrderTicket from index and title. The overridden methods are onResponse(String) and onComplete(int, String, String, int). Neither name tells a reader what arrives. The listener interface also has onChunk(List<MarketData>), and "response" and "chunk" give no hint that one is a raw payload and the other a batch of records.

I'm renaming the methods themselves: onResponse becomes onDataReceived, onChunk becomes onRecordsReceived, and onComplete becomes onScripAdded. I considered two alternatives. Adding new default methods next to the old ones would leave two names for the same event. Wrapping the listeners in adapters would add indirection just for naming. A straight rename keeps one name per event, and the compiler flags every implementer I miss because each one carries @Override.

The interface declarations and every place that fires these callbacks need the rename too. That includes the live folio, specific and custom folio, transactions, offline and live transactions fragments, and PortfolioNavigation. Any anonymous class I overlook fails to build, which is the main check here. The bodies stay identical, so the attachment guards and the OrderTicket mapping of index to quantity and title to limitPrice are unchanged. A test should confirm that a fetch still delivers its string to onDataReceived and that adding a scrip still reaches onScripAdded with the same arguments. Other modules or reflective callers that use the old names are worth a search.